ChildViewModel no longer matches the current dependency-injection holder and preferences API. It still reaches the app component and the SMS flag through old-style calls, so it fails to build alongside the other view models. It should use the same access style they do, with unchanged behaviour.

ChildViewModel injects itself in init by calling AppComponentHolder.appComponent() as a function. All the other view models go through getAppComponent(), and all of them are moving to a plain appComponent property access. The holder is now initialized from the application's onCreate, so the component is probably exposed as a Kotlin property and both call forms stop compiling. In the same way, isSmsEnabled reads preferences.getFirstAvatarDeny(), but the preferences class now exposes that value as the firstAvatarDeny property.

The fix is to switch these two call sites to property access. I'll leave setSmsEnabled calling setFirstAvatarDeny(enabled) as it is. That setter probably remains an explicit method, much like setNeedDatesDrop is still called as a method elsewhere, so I should check that firstAvatarDeny is read-only and does not clash with it. A test should construct ChildViewModel after the holder is initialized, then check that isSmsEnabled returns whatever was last passed to setSmsEnabled.